Reads from a BufferedFile sometimes return wrong data. A read that starts inside the current read buffer copies the wrong number of bytes from it, and a read that overlaps data still waiting in the write buffer gets the overlap range wrong. The caller then sees stale or garbled bytes, or bytes from the wrong offset. Reads should always return exactly what was last written or stored at the requested position, whatever the buffer state.

The class never uses `bufferLength` and `writeLength` directly. It scales them by a fixed multiplier each time it reads them. In the read path, the range check for the read buffer uses `bufferLength * 723509877`. But the line that computes `count`, the number of bytes available from the buffer, multiplies by `-675276884`. So `count` is computed from a nonsense length. The clamp to `len` hides this only sometimes. Otherwise the copy takes too many or too few bytes and `off`/`position` advance wrongly. The write-overlap logic has the same fault. The `overlapEnd` condition decodes `writeLength` with `2105706187`. Three other places use `-156138097`, `-1699731191` and `-1481050979`: the `else if` for `overlapStart`, the `overlapEnd` assignment, and its `else if` bound. That gives wrong `overlapStart`/`overlapEnd` values, so pending write bytes are merged into the wrong part of the result, or not merged at all.

The fix is to decode each field with the same multiplier its neighbouring checks already use: `723509877` for `bufferLength` and `2105706187` for `writeLength`. I'm keeping the expressions otherwise unchanged, not rewriting the whole read path, because the rest of the logic looks right once the lengths decode consistently. The other read and write methods that touch these fields probably deserve a quick look for the same mistake. Tests should cover a read that starts mid-buffer and runs past its end, and reads whose range partly overlaps the start, the end, or all of a pending write region. Each test should check the returned bytes against what was written.